The department workflow screen builds against names that no longer agree with the rest of the app. Its list item binder comes from a different package than the one other screens use, and its binders use their own method names for "which layout" and "does this item fit". The helper that stamps common app info onto requests goes by different names in different places. The avatar loading chains two calls whose names say nothing about what they do. The screen should use the same shared names as its sibling screens, and look and behave exactly as before: same request payloads, same avatar placeholder, same row layouts.

Right now this activity imports ItemBinder from lib.list.adapter.base.delegate, while the remark and reply helpers import it from adapter.delegate. The two person delegates here override getLayoutRes and isForItem, but the helpers use getLayoutRes and isForViewType. So even the "does this delegate handle this item" method has two names. Request setup goes through EsbClient.prepareRequest here and EsbClient.addCommonParams in the add-authorizer activity. Both plainly do the same job of filling common fields before Gson serialises the object. Avatars load through Glide with X(R.drawable.pic_touxiang) followed by d(). What those two calls do is unclear from their names, though their use implies a placeholder and a round crop.

I am settling everything on one set of names: ItemBinder from adapter.binder, getLayoutId, matches, convert for binding, EsbClient.fillAppInfo, and Glide's placeholder plus circleCrop. I considered keeping one of the existing aliases and forwarding the others to it. But that keeps the drift alive, and the binder interface would still expose two method names for one idea. One rename across all callers is cleaner, and the compiler catches any caller I miss. In this file the changes are the import, the two EsbClient calls for gettemplateinfolist2 and removenodeuser, the Glide chain in the person row, and getLayoutId and matches in both delegates. I still need to check that the bind method in these delegates already matches the interface's convert signature.

The two matching conditions have to stay exact complements. The person delegate returns false when content.type == -1, and the add delegate returns true only in that case, so every entry hits exactly one delegate. A rename must not touch those bodies, and the comment that ties them together stays. The same holds for the remark pair (getCandelete() != 1 versus == 1) and the reply pair, whose readOnly handling must also stay intact. The sibling helpers and the add-authorizer activity change together. The ViewHolder setText3 switch there probably needs a look to confirm it behaves like setText.

A test should pin down that a mixed list of approvers plus the type -1 sentinel yields person rows and one add row, with no item matched twice or left unmatched. It should check that the JSON sent for gettemplateinfolist2 and removenodeuser still carries the filled-in app info the same way as before. It should also confirm that a null or failing logo URL still shows pic_touxiang, with the image cropped round.